The paid-video editing fragment is named EditVideoFragment2, which says nothing about what it does and reads like a leftover copy of EditVideoFragment. It needs a name that states its paid-video role so readers of the profile editor and the screen tests aren't confused.

EditVideoFragment2 is the screen EditProfileActivity puts in the pay container for FRAGMENT_PAY_VIDEO, through newInstance(loginEntity, true, true). Its doc comment calls it the same screen with a cap of 9, where every delete or upload goes to the server right away and the list is reloaded from the reply. The "2" suffix hides that role. I'm renaming the class to EditPayVideoFragment, which matches the videoPayFragment field that holds it. Behaviour stays the same: the three newInstance overloads, the bundle keys and the binding keep their shape, and only the type name changes.

Every reference has to follow. That covers the import and field in EditProfileActivity, the factory call, the self-reference passed to VideoUtils.selectVideo, and the screen-test registry in MineScreensTest. In that registry I'm changing both the label and the factory so the test name matches the class. Any saved screenshot or baseline keyed on the old label will probably need renaming too. The test should still build the renamed fragment through newInstance(anchor()) and render it.